On the logged-out buy screen, typing an amount into the fiat field or the crypto field never fills in the other one, so users have to work out the matching amount themselves. Each field should update the other as the user types: a fiat amount shows the crypto it buys, and a crypto amount shows the fiat it costs. The conversion must go in the right direction.

UnLoginBuyAmountWatcher is set up so that mode 0 copies the fiat field into the crypto field when xEdWithAsset has focus, and other modes copy the crypto field into the fiat field when xEdBuyAsset has focus. The fragment attaches mode 0 to xEdBuyAsset and mode 1 to xEdWithAsset. So each watcher sits on one field but checks whether the other field has focus. That check always fails while the user is typing, and nothing is ever mirrored. On top of that, the converters are used the wrong way round. convertFiatToCrypto turns a base amount into the quote asset, and here the base is the crypto and the quote is the fiat. Calling it on the fiat text therefore treats fiat as crypto.

I'll swap the mode passed in UnLoginBuyFragment so mode 0 sits on the fiat field and mode 1 on the crypto field. Inside the watcher, the fiat branch will call convertCryptoToFiat and the crypto branch convertFiatToCrypto. I'll keep the focus guard, because it stops the programmatic setText on the other field from feeding back. Renaming the converters would be cleaner, but they probably have other callers that need a look first, so for now I'll add a comment explaining the naming. The two branches still differ on null input: the fiat branch passes null and the crypto branch passes the text "null". I won't change that here. A test should type into each field and check that the other shows the converted amount in the right direction, and that it doesn't loop back.